When I merge an environment into `BEnvironment` with `overwrite`, only one network URL comes through. If the incoming network section sets both `searchUrl` and `limeUrl`, only `searchUrl` is applied and `limeUrl` is silently dropped. Whichever non-empty URL is checked first wins, and every other URL in that section is ignored. That makes partial environment overrides unreliable, because a config that points several endpoints somewhere else only half-applies. Every non-empty URL in an incoming network section should replace ours, while empty ones leave our values alone. The method's documentation should describe this behaviour.

Today `overwrite` handles the network section as one long if/else-if chain. If our `network` is null, it adopts the incoming object. Otherwise it walks through `apiGateUrl`, `loginWebUrl`, `searchUrl`, `promotionUrl`, `profileImageUrl`, `bucketsUrl`, `configUrl`, `limeUrl`, `nemoUrl` and `emblemThumbnailUrl`, stops at the first one that is non-empty, and copies only that one. The doc comment even states this: "at most one field per call". The cause is simply the `else`. Each field is independent, so the branches should never have excluded each other.

I am turning each branch into its own `if` guarded by `TextUtils.isEmpty`. Every non-empty incoming URL then overwrites ours, and empty ones leave the current value alone. I am also detaching the null-network adoption from the chain, so that it is a separate step that runs first. When adoption happens, the following checks copy the adopted object's fields onto itself. That is probably a no-op, assuming the getters just return the fields, and it keeps the structure flat instead of adding another else-branch. I considered copying every field unconditionally, but that would wipe our values with nulls from a partial override, so the emptiness guard stays. Adoption still shares the incoming object by reference, and I am leaving that as it is for now.

The other sections still use the one-field-per-call pattern. They very likely have the same defect, but that needs a look on their own terms, so this change is limited to network. I am updating the doc comment so it no longer claims the network section copies at most one field, and so it says how that section now differs from the others.

The test should load the base environment, presumably with a non-null network, through `BEnvironment.Companion.load()`. It then overwrites it with an environment parsed by Gson whose network carries only `searchUrl` and `limeUrl`, and asserts that both values land. That pair fits well: `searchUrl` comes before `limeUrl` in the checking order, with other fields between them, so under the current code `limeUrl` would be lost. A useful further check would be that fields missing from the JSON keep their loaded values.